The network models, such as the billing scheme enum, mark their JSON names with an annotation imported as `t9.c_2`, whose meaning is unclear. That makes the mapping to wire values like "giftcard" and "payinstore" hard to read and check. Switch them to Gson's standard serialized-name annotation, keeping every wire name the same.

Today each `ApiBillingScheme` constant (GiftCard, PayInStore, CreditCard, External, PrePaid) carries `@c_2("...")` with its lowercase wire value. The enum is `@Keep`, so the constants stay present and unrenamed. The same `c_2` import appears across request classes, loyalty models, `ApiBillingMethod` and `UserType`. I'm treating `c_2` as a serialized-name marker. What it really does is unclear, which is itself the readability problem. Gson's `SerializedName` states the intent plainly, and `com.google.gson.annotations.SerializedName` is what I switch to. Adding a custom naming policy or explicit mapping code would be more than is needed, since the annotations already sit on each constant.

The work is mechanical: replace the import and rename the annotation on every constant and field, keeping each string exactly as it is. Any file that still imports `t9.c_2` needs a search, and the Gson dependency probably needs confirming in the build. A test should serialize each `ApiBillingScheme` value and parse it back, checking names like "payinstore" and "prepaid" come through unchanged.